When the user space screen is recreated, for example after a configuration change, the restored user info shows no profile header and no posts. The profile title and the posts list should come back after recreation just as they did on the first launch.

In onSafeCheckData the screen loads user info only when it is missing. Posts start either from the user info callbacks or here, but only if user info exists and the list is empty. After recreation mUserInfoBean comes back from saved state, so loadUserInfo is skipped. Nothing then calls initHeadModels, initTitleBar or refreshSpaceLayout, and because the posts load is normally chained off those callbacks, the list probably stays empty. I'll detect restored info whose header model has not been built yet (mUserSpaceHeaderModel is null), build the header rows, title bar and layout, and then call mPostersPageDataLoader.loadFirstPageData(true) directly. Forcing a network reload of user info is the other option, but it throws away the restored state.

Building from restored state means the refresh paths can run against stale fields. So I'll null mUserPetModel after removing it from the adapter, and null mDateDecoration after removing the decoration, so those references aren't reused. A Robolectric test should recreate the activity and then check that the title reads "Coco", that the list reaches 20 items, and that it shows "Biscuit".